The upload screen and the album picker are started in Robolectric tests and never closed. They subscribe to the event bus, so they keep listening into later tests and can react to events meant for other screens. Tests should end with these screens shut down, as the app would shut them, so each test starts clean.

Right now MyUploadFileActivityTest and PhotoPickingTest call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever moves these activities through pause, stop and destroy. MyUploadFileActivity and PicActivity listen on the event bus, so they probably stay registered after their test finishes. A stale upload screen from an earlier test could then handle a later test's events, or keep state alive that should be gone. ClaimFiles.forgetPhotos already resets per-test state: it nulls the static adapters and clears the Bimp lists. That makes it the right place to also close whatever screens a test opened.

I will add a generic ClaimFiles.open(screen, intent) helper. It builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. forgetPhotos then runs pause().stop().destroy() on each stored controller and clears the list. Doing this in one place is better than having every test hold its own controller and tear it down by hand. Every call site has to switch to open, including the PicActivity one in PhotoPickingTest. I should check that forgetPhotos runs after every test that opens a screen, or controllers will pile up. Each test should pin down that a screen opened in it no longer reacts to events once it has finished.